The catalog's accessors carry menu-style names: root offset, icon, key code, soft key, command/param/next/prev offsets. The data is a music catalog with a serial number, duration, price, discount and artist/album/genre offsets. Code that reads these fields is misleading and easy to misuse. Rename them to what the data really is, keeping behaviour unchanged.

In ClientController's TASK_CHECK_UPDATES branch, the code reads the loaded MenuCatalog and passes getRootOffset() to requestCatalogInfo. When no catalog is loaded, it passes 0. The value is the int at byte 24 of the catalog. The surrounding rename in MenuCatalog shows this is a serial number, not an offset. So the local becomes serialNumber, the call becomes getSerialNumber(), and the comment says a serial number of 0 is sent when there is no catalog. The request stays the same. Only the names change: the same int still goes to requestCatalogInfo, and the same 0 fallback applies.

I rename the field and do not add an alias, because keeping the old name would leave the confusion in place. Every caller has to follow the rename. BuyScreen needs the same change for its requestCatalogInfo call, along with product.price and product.discount. The product fields and other callers probably need a look as well. MenuCatalogTest should check that the renamed getters return the same values as before, for example a serial number of 3.